The LEO check in LeoCoroutine reads two values from ScanState through accessors named only "session A" and "session B". Those names do not say what the values hold, so the report logic is hard to follow. The accessors should be named for what they carry, and the report should stay exactly the same.

Right now LeoCoroutine sets flowStatus to true when either getSessionA() or getSessionB() on ScanState.instance is non-empty. It builds scanSession from the two values joined by "|", with "-" in place of an empty one. It reports when status contains "LEO" or when flowStatus is true. The logic is fine. The trouble is that "session A" and "session B" hide what is stored. Going by how the values are used, they probably hold the debugger-thread findings and the time-manipulation findings.

I'll rename the accessors on ScanState itself and not alias them locally in this coroutine. Renaming at the source gives every reader the clearer name. The order must not change: the debugger-thread value stays first and the time-manipulation value stays second, so the "first|second" layout keeps its meaning for whatever consumes it. Every other caller of the old accessors needs a look and an update, and the backing fields in ScanState probably should follow the new names. The nearby comments still say "session A or B" and likely want rewording too. A test should pin the unchanged behaviour. When both values are empty, scanSession is "-|-" and flowStatus is false. When either value is non-empty, the report fires even if status lacks "LEO", and that value appears in its position.